When a user taps to rate the app from the profile drawer, the click handler builds the fragment transaction through an unclearly named class, `androidx.fragment.app.a_2`, and calls opaque methods `b` and `p` on it. The handler should show the rating dialog through the ordinary public fragment-transaction API so the code is readable and maintainable. What the user sees should stay the same.

In FragmentClickListener8, the rate-from-drawer path first stores the tracking name under "KEY_PAGE_TO_PLAYSTORE". It then builds a transaction by constructing `androidx.fragment.app.a_2` directly on the parent fragment manager. It calls `b` with a new RatingsFragment for "rate_dialog_profile_drawer", then `p`, and afterwards writes "KEY_FEEDBACK_DIALOG" as false. The calls probably mean add-without-container and commit, but their names are unclear, and relying on a directly constructed internal class is fragile.

I'll get the transaction from `parentFragmentManager.beginTransaction()`, add the fragment with a null tag, and call `commit()`. That keeps the asynchronous commit rather than switching to `commitNow`, so the preference write still happens right after the transaction is queued, in the same order as now. MultiActionClickListener2 uses the same pattern and should change the same way. A test should confirm that a RatingsFragment is added to the parent manager and the feedback flag is set to false.